Several screens in the app inflate their data-binding layouts through a helper imported as `androidx.databinding.g` and its unclear method `a`. They get the root view through an equally unclear `binding.e()`. The asset attachment list adapter is one of them, and it should use the standard, readable data-binding entry points so the code is understandable and maintainable.

Right now `AssetAttachmentAdapter` builds each row in `b(ViewGroup, int)` by calling `g.a(...)` with the inflater, `R.layout.attached_asset_item`, the parent and `false`, and it stores the result as an `AssetDetailBinding`. The holder passes `binding.e()` to the `RecyclerView` holder constructor. These calls work, but nobody reading them can tell that the first inflates a data-bound layout and the second returns the root view. The same pattern repeats across many fragments and dialogs, so I want one consistent rename everywhere and not a local wrapper in each class.

I'll switch the import to `DataBindingUtil`, call `DataBindingUtil.inflate` with the same arguments, and use `getRoot()` in the holder. The arguments and the attach flag stay the same, so row behaviour should not change. Other single-letter names like `RecyclerView.g` and `b` are left alone for now. The other classes need the same edit, which matters most where `binding.e()` feeds a dialog context or a fragment's returned view. A test should confirm that each row inflates and that `binding.getRoot()` is the holder's itemView.